Recharge statistics events build their parameters through several overlapping helpers with different method names for the same ideas: the source page, the pay type, and whether the recharge pays at once. Callers should share one helper so recharge events report source and pay-type values consistently.

Today the custom-amount confirm path fires fx_recharge_customize_money_input with RechargeStatHelper.getSourceValue(fromLive) plus the typed amount, and only when the amount is non-empty. Other recharge screens use getPageParam, getPayTypeValue, getPayTypeParam and isSingleChannelMode on that class, or getSourceParam on RechargeReportHelper. With the same concept spread over two classes and several names, the values can drift apart, and it is hard to see which one an event sends. I am folding them into one helper with getSourceParam, getPayTypeParam and isDirectPay, rather than keeping wrappers. Here that only means a swapped import and call. The empty-amount guard and the listener call stay as they are.

The new source method returns "1" when its flag is true and "2" otherwise. I still need to check what the old helpers returned, and that fromLive really matches the flag's meaning. A test should pin the "1"/"2" mapping and the empty string for a negative pay type. Once no callers remain, the old helpers can probably go.